Many methods in the data layer assign a value to a local variable only to return it on the next line, or keep single-use temporaries and flags. This adds noise that static analysis flags. The code should be tidied so these methods return their values directly, with behaviour unchanged.

In DeviceContract, createTable builds the CREATE TABLE IF NOT EXISTS statement into a local sql string and returns it. deleteTable does the same with its DROP TABLE IF EXISTS string. The same pattern repeats across the other contracts and DAOs. There are projection arrays held in locals, an ArrayList wrapped and then returned, an insert result kept in newRowId, and a whereClause alias for where. There is also a fileContainsErrors flag that is always set to true. None of these temporaries carry meaning, so I am returning the expression itself.

The SQL text must stay identical, including the double space in the drop statement and the INTEGER type for bus_id. That text defines the schema that existing databases already have. I am not fixing oddities such as that space, because this is a pure tidy-up. A test could compare the strings that createTable and deleteTable return before and after, and check that the DAO projections are unchanged.